Following a user from the relationship list can update the wrong row. This happens when the list changes between tapping follow and the follow request succeeding. The row for the user who was actually followed should change, at wherever it now sits. If that user is no longer in the list, nothing should change.

Right now the follow button's callback in the bind captures `position` and passes it to `followUser`. That method's success callback then calls `switchRelation(position, holder)` with the same captured index. The request is asynchronous. If items are inserted, removed or reordered before it succeeds, that index may point to a different user, and the relation gets switched on the wrong item. On failure nothing changes, and that stays as it is.

I'll look up the item's current index in `items` with `indexOf(item)` when success arrives, and skip the update if the result is negative. I'm not using the holder's adapter position because the holder may have been recycled for another row by then. Looking up the item itself ties the update to the user who was followed. `indexOf` depends on `equals`, which probably defaults to identity here. That is fine if list refreshes keep the same objects, but it still needs a look. A test should reorder or remove items before success fires, then check that only the followed user's row changes.